The splash presenter's public method for asking for permission is named as if it requested the read-phone-state permission, but it actually asks for fine location. The name misleads anyone reading or calling it. The same class also casts the view to its own contract type in a few places where the cast is not needed, and it checks the notification-permission SDK level against a bare number. I'd like the method name to match what it does and the class tidied, with no change in behaviour.

`requestReadPhoneStatePermission` calls `PermissionUtil.fineLocation`. On failure it finishes the activity, and the doc comment above it also talks about location. So the name is left over from some other permission and is simply wrong. I'll rename it to `requestLocationPermission`. It is public, so every caller has to be updated in the same step. The splash view is the likely caller, but I still need to search the project to be sure nothing else uses the old name. I'm keeping it a plain rename rather than adding a second alias method, because two names for one thing would keep the confusion alive.

While in the class, I'll also drop the `(ISplashContract.View) mRootView` casts. The `onNext` handler already calls `mRootView.getActivity()` with no cast, which shows the presenter's generic view type is already the splash contract view, so the casts add nothing. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, and it says that POST_NOTIFICATIONS exists only from that release.

None of this should change behaviour. Denying location still finishes the splash, the timer still launches `MainActivity` and then finishes the splash, and the notification branch still applies at the same API level. If there is a presenter test, it should call the new name and confirm that a permission failure finishes the activity. Otherwise, a compile plus a manual run through the splash covers it.